On the all-players cover list, scrolling to the end loads the next page. If that request fails, whether from a network error, an error status or a response without data, nothing tells the user, and the page is skipped for good. Further scrolling asks for the page after it. A failed page should be requested again on the next scroll to the end, and the user should see a "加载失败" toast.

Today the last-item listener in CoverListFragment increments page and then calls initData. The okhttp onFailure callback is empty, so a failed request leaves page one ahead and that page's items are never loaded. onResponse parses the body with gson without looking at the status. An error page or a body with no data either throws on the background thread or reaches a null getData(). I want to keep the increment-then-request flow. onFailure will step page back and show the toast, and both will run on the UI thread through getActivity().runOnUiThread. It will skip that when the fragment is detached and getActivity() is null. onResponse will send JsonSyntaxException, an unsuccessful status, or null data into the same onFailure path, so every kind of failure is handled the same way.

The test in AllPlayerAcitivityTest needs to cover two of the ways a request fails. It waits for the first 10 rows and reaches the end while requests fail, then expects the toast. Then it breaks /cover on the stub server and expects a second toast, which proves the error-status path also toasts and steps back. After restarting the server, one more scroll to the end should bring the row count to 13. That shows the failed page came back rather than being skipped.